Device protocol classes still read a function's code through a field name that no longer exists. The function-code field was renamed across the shared function types, so the Galaku B207 feature table needs to follow, or it won't compile. Behaviour must stay identical.

In GalakuB207Protocol's static setup I loop over the Galaku functions and build one ProtocolFeature per function. Each has range 0..100, the function's index and label, mode value 0, the function's code, null, and 160. The code is read as function.code. The project is standardising that field name to functionCode, as the same rename in AnkniMlytDevice, IntensityDevice and Sl278Protocol shows. So this file has to follow or it stops compiling. I only rename the read and keep every other argument and the ordering of labels and features, so the resulting DeviceProfile2 stays the same.

I don't rework the loop or how the iterable is built, since that is unrelated. I still need to check that GalakuFunction itself declares functionCode. I also need to search for other readers of the old name. A test should assert that the profile's features carry the same codes, indices and bounds as before.